Handler message codes across the discover screens and adapters are bare numbers such as 3002 and 3009. Senders and handlers in different classes must agree on them by hand. That makes mismatches and collisions easy and leaves the code hard to read. The codes should have shared, meaningful names.

In UserDiscoverAdapter, the background thread that saves a like sends a Message with what = 3002. The thread that deletes a topic sends 3009. Both go to a Handler owned by UserDiscoverActivity, which switches on those same literals. DiscoverAdapter and DiscoverDetailActivity reuse 3002 for the same like operation. The only thing linking sender to receiver is a repeated magic number. I'm putting the codes in one shared MsgWhat holder, probably static final ints, and naming each after its operation, e.g. SAVEZAN and DELETETOPIC.

The constants have to be compile-time constants, because the handlers use them as case labels. Their values should stay the same as today so existing behaviour doesn't change. Every sender and every case in the related activities gets updated together, so no literal is left paired with a constant. A test should check that an adapter's like and delete messages still reach the right handler branch.